In the alarm settings list, the video loss and video blind rows carry each other's names: the device reports video blind as event type 3 and video loss as type 4, but the app labels them the other way round. Users turn on the wrong alarm. Also, saving motion detection or video loss/blind settings for a channel on a multi-channel device does not reliably reach that channel. The setting should apply to the channel it was read from and edited for. Both should be fixed so that names and saved settings match what the device actually has.

Today getDeviceSupportAlarmEventList maps event type 3 to ALARM_TYPE_VIDEO_LOSS and type 4 to ALARM_TYPE_VIDEO_BLIND. Every other type takes its name from AlarmTypeUtil.getDetectionMap, falling back to the number. The device's numbering is the other way round: 3 is blind and 4 is loss. So I swap the two branches and fix the KDoc above the function, which states the wrong numbers. The fix only changes labels. The AlarmEvent still carries event.eventType and isEnable unchanged, so the toggle state stays the same, and it now sits under the right name.

For the setters, setAlarmMotionDetectionInfo hands the SDK only uid and info. setVideoLostInfo hands it uid, index and info. Nothing says which channel the setting is for, so on a recorder the write probably goes to a default channel and not to the one being edited. Each info object already carries its channel as id, taken from the query it was built from. So I pass info.id as the channel argument and leave the signatures of the repository functions as they are. Callers then need no changes, and the channel cannot drift from the data it describes. I considered adding an explicit channel parameter, but callers would then have to keep it in step with the info they already hold. I keep index in setVideoLostInfo with the same meaning as on the get side, which selects loss versus shelter. A short comment on each setter records where the channel comes from.

This depends on the SDK offering setAlarmMotionDetectionV and setVideoLostOrVideoShelterInfo overloads that take a channel. I still need to confirm they exist with that argument order. setAlarmMotionDetectionContentSupportMutex also writes a QvAlarmMotionDetectionVInfo without a channel, and it probably needs the same treatment. I need to look at that before leaving it alone. On a single-channel camera, id should just be that one channel, but I should check it is not left at some unset value when the info comes from a path other than the query.

A test should pin the names: type 3 shows the video blind string and type 4 the video loss string. It should also check that saving motion detection or video loss for the second channel of a multi-channel device changes that channel's setting and leaves channel one untouched.